Every Robolectric test class that waits on background threads carries its own copy of a polling loop that idles the main looper until a condition holds. The copies differ in timeouts, sleep intervals and failure messages. I want one shared, consistent way to wait, so the tests stop drifting apart.

In LiveActivityTest, waitFor takes a Callable<Boolean>. It loops up to 200 times, sleeping 50 ms and idling the main looper on each pass, and then asserts the condition once more at the end. ScreenSyncActivityTest has the same loop. SettingActivityTest and ReconnectTest use a wall-clock deadline with 20 ms sleeps. PhotosTest, ScanConnectTest and ScoreBoardActivityTest already take a BooleanSupplier but each spell the loop out again. Only the deadline differs in any way that matters: 5, 8, 10 or 20 seconds. I'll move the ScanConnect-style loop into a small MainLooper helper in test code. It checks the condition, fails with "timed out" once the deadline passes, and otherwise idles the main looper without moving the clock and sleeps 20 ms.

Each wrapper then delegates and keeps its own timeout. LiveActivityTest and ScreenSyncActivityTest get 10 s, which matches their 200×50 ms. Switching to BooleanSupplier means the wrappers throw only InterruptedException, so the lambdas in those tests must not throw checked exceptions. I still need to check that. The existing tests keep covering the helper. Any of them timing out should report "timed out" rather than a bare assertion failure.